Every quiz screen keeps a per-question count of how many times the cheap hint has been used, but each screen names it differently and misleadingly (attempt counts, ticks, seconds). That makes it hard to check that the counter is reset on every answer. I want one clear, consistent name everywhere.

On this screen, choosing an option resets `attemptCount` to `ZERO` alongside the option button visibility. The hint listener raises a per-screen counter before testing it against 1 and 2 to decide which wrong button to hide. Its own comment warns that a missed reset between questions leaves a later question past 2. Because the counter is called `attemptCount`, `answerCount`, `attempts`, `answerAttempts`, `attempt`, `tickCount`, `answerSeconds` or `elapsedTicks` depending on the screen, that reset is easy to miss when reading. I'm giving every screen the same field name, one that says the count is of cheap hint uses. I'm not adding a shared base class or accessor. A plain rename keeps behaviour identical and the change mechanical.

Any leftover reference to an old name, in `HintClickListener` or elsewhere, must be updated or the build breaks. I still need to check which listener branch, if any, drives this screen's counter. Stale comments such as "tick counter" are worth a look too. A test should pin down three things. After any answer, right or wrong, the counter is zero. The first and second cheap hint each hide one button. The next question starts counting from 1 again.